The reactive streams in the alert and settings code are typed with unclear names like m_2 and a_2, built through an opaque a_2.d() factory. Nobody can tell what they are. They should use RxJava's own Observable and BehaviorSubject so the code is readable and matches the library.

Today AlertTypeRepository keeps alertTypesSubject as an a_2<List<SettingsGroupItem>> made with a_2.d(), and observeGroups() returns it as an m_2. The way it is used suggests a_2 acts as a subject that replays the latest value and m_2 as the stream type, but neither name says so. Because observeGroups() overrides SettingsGroupProvider, its return type has to change in the interface and in this class together, or the override no longer matches. I could add a typealias that maps the short names onto the real ones, but that only hides the problem. Renaming at each use site is clearer.

The same rename runs through the other providers and interfaces: AlertingProfileProvider, BeepProfileRepository, StateProvider, Setting and more. Any class that still builds its subject through a_2.d(), such as the one behind observeAlerts, needs a look so the naming ends up consistent. BehaviorSubject.create() probably behaves just as a_2.d() did: no initial value, and the latest value replayed to new subscribers. A test should check that a late subscriber to observeGroups() gets the most recent list, and that the project builds against the standard io.reactivex types.